On the pay cashier screen, tapping the confirm button with no network connection still goes ahead and builds the payment request, so the user gets no clear feedback. It should stop early and show the standard "network is not available" message instead.

Right now the btn_confirm branch in PayCashierActivity's click handler only checks softApplication.isLogin(). If that passes, it goes straight to filling params with userId and sending the payment request. Nothing checks connectivity first. Offline, the user probably sees a vague failure or nothing at all. The project already has NetUtil.isNetDeviceAvailable and the network_is_not_available string. I'll use them the same way I'm doing in BuyCarConsultActivity, so the behaviour and message match across screens. I won't add anything to the async task's failure path.

The order matters. The login check stays first, so a logged-out user is still sent to LoginActivity whether or not there is a network. The connectivity check goes next and returns before params is touched. The reason is that params looks like a shared map held by the activity, and touching it before the network check could leave stale values in it. A test should cover three cases. Offline and logged in: the toast shows and no request is made. Logged out: the user is sent to login whatever the network state. Online and logged in: the request goes through as before.